Several enemy and spell scripts call motion helpers on the bullet motion factory that it does not offer, so they do not compile. These calls include leaving the field for a steered pattern enemy, a constant-speed drift along a given angle, running a callback or exiting toward a direction through `create`, laser acceleration through `drift`, waiting for a scripted entity to finish, and dropping an item when the player ship's health falls to a threshold. Scripts also need a pooled move-to action that they fill in by hand, for the ring bursts. Each call should resolve without ambiguity and behave as the scripts expect.

The motion factory already has most of the behaviour the scripts want, but not under the names or argument types they use. `leave` only takes a `Bullet2`. `drift` exists as a wander over 60 frames, with `(b, radius)` and `(b)` forms. Nothing accepts a `Runnable` or a `Direction` under `create`. There is no way to wait on a `ScriptedEntity`, and no health-triggered drop. The scripts were written against these names, so the fix is mostly to add thin forms that hand off to `createLeave`, `createAccelerate`, `set`, `exitTo`, `accelerate` and `until`. I don't want to duplicate logic.

Overload resolution needs care. Scripts call `leave((Controllable) this)`, so I add a `Controllable` form that casts to `Bullet2`. A `PatternEnemy` is both a `Bullet2` and a `Controllable`, so `leave(pe)` would then be ambiguous. A third overload taking `PatternEnemy` settles that. The laser acceleration call, `movement.drift(laser, 600, 1f)`, passes an int and a float. A general `Bullet2` form with those parameters would probably clash with a float/int `drift` form for calls with two int literals. I therefore restrict this form to `LaserShot`, which is the only caller, and convert the int max speed to a float before calling `accelerate`. The angled drift uses the same value for the start speed and the cap in `createAccelerate`, so the bullet moves at a constant speed, and it reads the angle through `getAngle()`.

`create(b, Runnable)` ignores the bullet and returns `set(r)`, so the runnable fires when the queue reaches it. `create(b, Direction)` is just `exitTo`. `waitUntilDone` is `until(null, e::isFinished, 0, null)`. `dropOnDamage` uses the same `until` with the condition `ship.health <= threshold`. When it completes, it creates one entity from the factory, places it at the ship's position, and adds it through `drop.stage.spawner2`. I still need to check how `until` treats a condition that is already true on the first frame, and whether a zero frame argument means no timeout.

For the ring bursts, the scripts obtain a move action and set every field themselves. I expose a public `moveToPool`, sized at 100 like the circle pool, holding a static `MoveTo` action. Each update works like this. If the actor has been removed, the action detaches. It counts out `delay` frames first. When the frame equals `delay`, it captures the start point from the actor's current position, so the move starts from wherever the bullet is when the move begins, not when it was obtained. It then advances t as (frame − delay) / duration, clamped to 1, interpolates x and y, and detaches at t ≥ 1. A duration of zero or less snaps straight to the target. `reset` only clears the frame counter, so callers have to overwrite `actor`, `target`, `interpolation`, `duration` and `delay` on every obtain. A null interpolation or target would fail in `update`. The `context` field is only carried for callers and is not read in `update`.

Other classes grow matching names for the same scripts. `Bullet2` gets `tick` and `onDestroy` hooks, the pooled sinks get `addShot`, `addSound` and `addEffect`, and `BulletTaskFactory` gains an owner reference. Whoever wires the factories has to set that reference; I should confirm that `ActionFactory2` does.

Tests should pin down `MoveTo` timing. With delay d and duration n, the position stays at its start for the first d updates, reaches the target exactly on update d + n, and then detaches. A removed actor should detach immediately, and after a reset the move should start again from zero. They should also check that `leave(pe)` compiles and ends up in `createLeave`. Finally, `dropOnDamage` should spawn exactly one entity at the ship's position once health reaches the threshold, and none before.